The date picker screen does not work with the shared Java click listener and helpers that handle its day cells. A day tap should check the date against today, start or extend the selected range, and refresh the start and end labels. These helpers can't reach the activity's selection state, today's date, the calendar view, the start and end cap backgrounds, the dialog or the view refresh, because all of them are private to the activity. Date range picking needs to work end to end from those callers.

Right now CalendarActivity keeps selectedStartDate, selectedEndDate, today, calendarView, startBackground, endBackground and alertDialog private, and updateViews is private too. The Java listener reads activity.today and activity.selectedStartDate as plain fields, so it can't compile against this class. Probably it also calls updateViews after changing the selection, and other Java code reaches the calendar view and the cap drawables.

Dropping private alone is not enough for the plain properties. Kotlin still keeps a private backing field and adds a getter and setter, and the Java side uses field syntax. So selectedStartDate, selectedEndDate, today and alertDialog get @JvmField, which makes them public fields. today stays a val, so Java sees a final field, and that suits it. The lateinit calendarView only loses private, since a lateinit property already exposes its backing field at the property's visibility. The two backgrounds are lazy delegates, and those can't take @JvmField. They become public, so Java uses getStartBackground and getEndBackground, and the single shared instance is kept. updateViews becomes public. I could port the listener to Kotlin or add accessor methods, but the callers already use field syntax, so I'm changing visibility rather than rewriting them. The other Java helpers still need a look to make sure they use these exact member forms.

A test should pin down the listener's behaviour. A tap on a day from the previous or next month changes nothing. A day after today is rejected. The first pick, or a pick before the current start, starts a one-day range. A later pick becomes the end. After each accepted tap, updateViews shows the new dates.